Changing a booking through the modify screen breaks in two ways. When I change only the return date, the change is filed against the outgoing tickets, so the wrong leg is replaced and the outbound seat can be lost. When I add a passenger to a booked party, every passenger comes back blank and the whole group has to be typed in again. A return change should replace only the return tickets, keep the outbound as booked and charge the usual penalty. Adding a passenger should keep the booked passengers and ask only for the new one. Both flows need tests that run through to payment.

In `ModifyBookingFragment`, `getOldTicketNumbers()` always builds its `OldTicketNumbersInfo` from `manageDetailsResponse.outGoingPassengers`. The `UPDATE_RETURN` path passes that result along with `getConditions(Constant.UpdateType.UPDATE_RETURN.value)`. So a return-date change lists the outgoing tickets as the ones being replaced. The fix is small. The function takes the passenger list as a parameter and defaults to the outgoing passengers, so the other callers keep their behaviour. The return path passes `manageDetailsResponse.returnTripPassengers`. I prefer this to a second, near-identical function because the two would only differ in which list they read.

The passenger problem is in `getReservationPassengers()`. When `isPassengersChanged()` is true, it throws away the booked passengers. It reads the adult, child and infant counts from the view model's live data and creates that many blank `PassengerDetails`, each titled by its type. Adding one adult to a party of three therefore makes all four people blank on the details screen. The intended rule keeps the booked passengers of each type, up to the new count for that type, and adds blank entries only for the remainder. A naive "booked list plus blanks" approach would break when a count goes down. Capping per type handles that, because a lowered count simply keeps the first booked passengers of that type. I still need to check how the order comes out. The test expects the added adult to sit after the booked adults and before the child, which means the list is grouped by type rather than appended at the end.

The existing tests stop at the navigation arguments: the date of the listed return trains, and the passenger type list handed to train selection. They never reach payment, so neither bug shows up. I want both tests to go all the way through the flow. That needs two shared helpers in `Bookings`. `lastReturnSeatToPayment` waits for the `SeatsFragmentReturn` seat map, taps its last real seat (not a break, space or empty number), continues, and returns that seat's number. `payTheChange` waits for the new reservation number on `PaymentFragment` and for an optional `ready` check, since the server may be slow. It then confirms payment, reads the card page text, approves the payment and follows the redirect. It ends on `confirmedbooking` and returns the new number together with the page text. `ManageBookingTest` imports the same helpers.

For the return-change test, I capture the outbound seat and the return fare before editing. After paying, the new booking must have its return departing on the chosen next day, in the seat I picked. The outbound seat must be unchanged. Every ticket of the old booking must have status "5", the replaced state. The card page must show 10% of the unchanged return fare, formatted with `Locale.ROOT` so the decimal separator does not depend on the device.

For the passenger test, I book two adults and a child. The counts dialog must first show 2, 0, 1 for adults, youth and children, and after one adult plus the summary must read "4 passengers". On `PassengerDetailsFragment`, `isFilled` must be true, true, false, true. I then fill only row 2, continue through contact and the server-assigned seats, and pay. The new booking's outgoing passengers must be Fahd, Ghada, Jana and Hadi, with type ids 1, 1, 1, 2. They must also keep all the originally booked passenger ids, which proves the existing people were carried over rather than recreated.

I should also look at whether anything else relies on the old blank-list behaviour of `getReservationPassengers()`. Another candidate is the youth count, which the old rebuild loop never listed among its types.